Several constants in the shared Constants class have misspelled names: the search-content parameter, the check-song-favorite endpoint and the buy-song endpoint. The typos make them hard to find and error-prone to use, and one of them even carries a comment explaining the misspelling. Rename them to their correct spellings without changing any of their string values, so requests and endpoints behave exactly as before.

The class holds request parameter names and REST paths as public static final Strings. Three names are misspelled: PARM_SEARCH_CONENT (value "searchContent"), REST_CHECKSONGFAVRITE (value "/mobile/user/checkFavoriteBySong"), and REST_BUTSONG (value "/mobile/order/buySong"). The first has a Javadoc noting that its name and value don't match, which only documents the problem. I'll rename them to PARM_SEARCH_CONTENT, REST_CHECKSONGFAVORITE and REST_BUYSONG and drop the now-pointless comment. I'll keep the values byte-for-byte identical so the server contract doesn't change. I could keep the old names as deprecated aliases, but that would leave the typos around. A clean rename is simpler, as long as every caller gets updated too.

Because these are public constants, every reference elsewhere in the project has to be switched to the new names, or the build breaks. I still need to search for all usages, including the PARM_ prefix, which I'm leaving alone. Compile-time constants are inlined, so nothing changes at runtime. A test, if I add one, only needs to check that the three constants still equal their original string values.